The GCM push receiver crashes when the intent carries no "message" extra. Deleted-messages and send-error intents have none, and the crash kills the app's process. When the notification cannot be built or posted, the exception is swallowed and leaves no trace. On newer Android versions the notification's PendingIntent also has to declare whether it is mutable. The receiver should handle intents without a message by posting a blank notification instead of crashing, log any notification failure, and create its pending intent in a way current Android accepts.

In onReceive the receiver reads the payload with intent.getExtras().getString("message").toString(). That line throws a NullPointerException if the intent has no extras at all or has no "message" string. This happens with non-data GCM intents such as deleted_messages. The throw happens before the try around the JSON parsing, so nothing catches it. I'll read the extra with intent.getStringExtra("message"), which returns null in both cases. A null becomes "{}" before it reaches new JSONObject. Then getString("message") throws a JSONException, which takes the path malformed JSON already takes: title and message stay empty and a notification is still posted. I'm reusing that behaviour on purpose instead of adding an early return, because the existing test already expects "|" for bad JSON.

In sendNotification, PendingIntent.getActivity is called with flags 0. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, and this intent is never changed after creation, so FLAG_IMMUTABLE is the right choice. The catch block there is empty. I'll log through Logger.error with the same "GCM -> GoogleGcmBroadcastReceiver" prefix the debug line uses, and I'll fix the comment so it no longer says failures are swallowed.

The ADM handler gets the same pending-intent treatment, with FLAG_UPDATE_CURRENT added so that a repeated title carries the new extras. A test should send a RECEIVE broadcast whose message_type is deleted_messages and has no message extra, then check that the notification at NOTIFICATION_ID has an empty title and text rather than the app dying.